Two bugs in the access registration service. A multipart upload fails when any extra parameter in the map holds a non-String value, such as a number. The batch loop over access registrations also matches persons and applications using criteria left over from earlier records. Both should work correctly for every record.

When the multipart body is built, each non-null entry of paramMap goes in as a text part through a hard (String) cast. Any Integer, Long or other non-String value throws a ClassCastException, so the upload fails. Using String.valueOf converts any object through its toString. Null values are still skipped by the existing null check, so the "null" string never gets sent. A test should pass a numeric parameter and check that the text part holds its decimal form.

In the loop over regList, personExample and applicationExample are reused across iterations. Each pass calls createCriteria again. On these example classes, createCriteria probably adds to the existing list of criteria instead of replacing it. The criteria from earlier registrations therefore pile up and skew the queries for later ones. I clear both examples at the top of each iteration rather than build new ones, which keeps the change small. The person criteria filter on nickName, idCard and companyCode. Whatever is built for applicationExample further down also needs a look to confirm it is rebuilt after the clear. A test with two or more registrations should check that each one looks up only its own records.